PositionsCorbatView, like its parent PositionsView, does not reliably come out 56dp tall. Its onMeasure passes a raw pixel count to the parent where a height measure spec is expected. The view should always measure to exactly 56dp tall and keep its incoming width.

Right now onMeasure in PositionsCorbatView overwrites heightMeasureSpec with TTDimensionsUtil.dpToPx(56) and hands that to super.onMeasure. A measure spec packs a mode into its high bits and a size into the rest. A bare small pixel value therefore decodes with mode bits of zero, which is UNSPECIFIED, and the 56dp size becomes only a hint. The FrameLayout measurement can then let the children decide the height. The parent PositionsView has the same problem with its 60dp value.

The fix is to build the spec with View.MeasureSpec.makeMeasureSpec, using the dpToPx(56) size and EXACTLY, so the height is forced. The width spec keeps passing through unchanged. I could call setMeasuredDimension directly instead, but that would skip measuring the children, so wrapping the value in a proper spec is the simpler fix. PositionsView needs the same correction at 60dp, and both doc comments should say "exact". A test should check that getMeasuredHeight equals dpToPx(56) whatever height spec comes in, including AT_MOST and UNSPECIFIED, and that the measured width still follows the incoming spec.